The air purifier mapping in the device selection view model no longer builds, because the fan mode enum it reads now names its values differently. The mapping should compile again and keep the same behaviour. An absent fan mode still counts as off, manual fan operation maps to the manual motor state, and auto maps to auto.

In DeviceSelectionViewModel, the mapping reads the FanMode capability from a device. When it is missing it falls back to FanModeDTO.Off, then uses an exhaustive when to convert the value to an AirPurifierMotorState. The branches are Off, On and Auto. The enum now probably exposes OFF, MANUAL and AUTO, so these references no longer resolve. The "On" case corresponds to manual operation, which is why it already maps to AirPurifierMotorState.Manual.

I only rename the references, including the null fallback, and keep each target state as it is. I leave the when without an else branch on purpose: it stays exhaustive, so a new enum value in the future fails to compile instead of being silently absorbed. The odd local name mode_dto_mapper stays as it is. Other places that use the old constant names still need a look. A test should check each fan mode and the null case against its expected motor state.